The compose route shows the post composer with its own local state. It holds a text string, sending, busy, unavailable, anonymous and an error counter, all created inside the screen. That draft is not the view model's composer draft. So anything the rest of the app puts into that draft is ignored here: a community picked before composing, a repost source, or a body restored earlier. Text typed on this screen is also lost when the screen leaves composition. The compose screen should edit the view model's draft directly and offer the publish action in a bar above the text field.

Right now ComposeScreen returns early when state.me is null. Otherwise it remembers a set of local states (text, sending, busy, unavailable, anonymous, and an int error counter) plus a coroutine scope. It hands all of them to PostScreenContent in mode 0. The typed body lives only in that remembered string. It never reads state.composer, state.draftCommunity or state.repostSource, so the screen and the view model keep separate drafts.

I want the view model to own the draft. The body field reads its value from state.composer.body and writes each change through vm.updateDraft(body = it). The publish control above the field is BuzzContentLambda in mode 0. It already takes vm, state.composer, state, state.draftCommunity, state.repostSource, a has-content flag and a publishing state. Using it means I don't rebuild the publish logic here. For the flag I pass ComposeUtils.hasContent(state.composer, state.draftOriginal). The only local state left is publishing, which tracks the click in progress. The label comes from ProfileComposableSingletons.sectionLambda39. That name is unclear, and I need to check that it renders the right composer label. The layout is a padded Column holding a Row aligned to the end for the bar, then a full-width TextField.

I also drop the early return on state.me, because nothing on this screen uses the user directly any more. I should still confirm how BuzzContentLambda behaves when no one is signed in. The field is enabled only when state.draftReady is true and state.busy is false. That stops edits before the draft loads and while a publish is running. Since the field now writes into view-model state, I must make sure updateDraft does not reset the other draft fields, such as the community or repost source. The profile screen in the same area moves to a Column with a TopBar. I should keep its actions consistent with this new bar style.

A test should check several things. Typing in the field updates state.composer.body. A body already in the draft appears when the screen opens. The field is disabled while draftReady is false or busy is true. The publish control's enabled state follows hasContent, including a repost with an empty body and a draftOriginal.